The time bomb GUI test checks only that the screen builds the right widgets. It never checks what the client actually draws when that screen is open. A screen could build its 18 preset buttons and the custom-time edit box and still fail to render its texture, its labels or its widgets, and the test would pass. The test should also confirm what the open screen draws each frame, in what order and at what positions.

Right now timeBombOpensItsMenuAndScreen counts "Button 'gui.epictnt.time_bomb_gui.button_" occurrences across the whole launcher output and looks for the CustomTime EditBox anywhere in it. The launcher output is about to gain a per-frame rendering report for the open screen, probably in the same style as the renderer frame summaries in the entity tests. Once that lands, the drawn frame will also mention buttons and the edit box, so whole-output counts could double or match the wrong section. My fix is to scope the widget assertions to the text after "screen TimeBombGUIScreen widgets:" and to check the frame in its own slice. That slice runs from "screen TimeBombGUIScreen, its last frame drew:" up to "menu TimeBombGUIMenu".

In the frame slice I want to pin down several things. The screen texture must be found and drawn at 80,37 with size 266x166. The presets label must sit at 5,19. There must be exactly 18 "widget Button" draws. The slice must end with the CustomTime EditBox line, which fixes its bounds, its max length of 32767 and its hint. Checking that the slice ends with that line pins the edit box as the last thing drawn, after the buttons and labels. That ordering matters because it follows how the screen renders. One risk is that the report may come after the menu line, which would make indexOf return a bad range. The launcher's output order still needs a look to rule that out.